In the label list, icons vanish when you scroll. An item whose code has no icon hides its image view, and when that row is reused for an item with code -1, -3 or -4, the icon stays hidden. Each row should show exactly the icon its code calls for, whatever the row showed before.

In onBindViewHolder, ItemLabelAdapter sets an image on holder.ivLack when labelTypes.get(position) is -1, -3 or -4. For any other code it sets the view to GONE. Nothing in the method ever sets it back to VISIBLE. RecyclerView reuses holders, so a holder bound once to a no-icon item keeps ivLack GONE. When it is later bound to an iconed item, the image resource changes but stays invisible.

The simplest fix is to reset visibility to VISIBLE at the start of every bind and let the else branch hide it as before. The other option is to set VISIBLE inside each of the three iconed branches. That works too, but it is easy to miss when a new code is added. I'll also update the stale comment on the else branch. A test should bind one holder first to a no-icon code and then to -1, -3 and -4 in turn, and check that ivLack is VISIBLE each time. Binding to an unknown code should still leave it GONE.